FavoriteListQuery no longer compiles against the current Apollo Android runtime. That runtime has moved the marshalling and reader/writer interfaces into its internal package. It also expects every operation to parse its own responses and compose its own request bodies, with and without explicit scalar type adapters. The class should build against that runtime again and satisfy the operation contract fully, so the favourites screen can send the query and read its result. It should behave the same way as the other generated queries in this package that are being brought up to the same runtime.

Right now FavoriteListQuery imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. The runtime we target keeps these under com.apollographql.apollo.api.internal, so those imports no longer resolve. The class also implements Query, and Operation in this runtime probably declares the parse and composeRequestBody overloads as abstract. Since the class only provides name() and the older members, it fails to compile for two separate reasons.

For the imports, I only need to point them at the internal package. Operation, OperationName, Query and ResponseField stay at their current paths, and so do the UnmodifiableMapBuilder and Utils imports. For the contract, I could write a parsing loop by hand over the class's own response mapper. Instead I'll delegate to the runtime's helpers, the way GetToolboxQuery is getting updated. SimpleOperationResponseParser.parse takes a BufferedSource, the operation and the ScalarTypeAdapters. OperationRequestBodyComposer.compose takes the operation, the auto-persist flag, the with-document flag and the adapters. This keeps all generated queries in the package identical in shape, so the next runtime upgrade is mechanical. It also avoids a second, hand-maintained copy of the JSON envelope handling.

The parse overloads should chain instead of each calling the helper directly. The ByteString parse wraps the bytes in an okio Buffer and forwards to the BufferedSource variant. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The no-argument and adapters-only composeRequestBody forms use autoPersistQueries false and withQueryDocument true, so a plain request always carries the full document. I'll mark them final, matching the sibling. The parse methods declare IOException, so I need to check that java.io.IOException is already imported in this file, because the imports I'm adding don't bring it in. I also need the okio imports plus Response and ScalarTypeAdapters.

Other generated classes, such as the fragments that still use the short single-letter type names, are being moved over to the same API separately. I'll check that whatever FavoriteListQuery's Data spreads has been moved too. A test should build the query and check that composeRequestBody() contains the query document and operation name. It should feed a canned JSON response through parse(ByteString) and assert that the resulting Data matches, and that parse via ByteString and via BufferedSource give the same result. A response carrying an errors array should surface those errors on the Response.